The same numeric sort for distance strings is written out as an identical anonymous comparator in PopularityAdapter, RatingAdapter, CartFiltersAdapter, DistanceAdapter, FavouriteRecyclerAdapter, FilterResultsAdapter and SearchAdapter. The rule for ordering distances should live in one place, so it cannot drift between screens. Sorting results must not change.

Today PopularityAdapter sorts distanceList with an inline Comparator<String> that parses both strings with Double.parseDouble and compares them with Double.compare, so "9.2" sorts before "10.5". The first entry is then the closest distance. The same block is copied into six other adapters, and each copy needs its own java.util.Comparator import. The ordering belongs to the distance values that AddressesModel's getItemdistance returns, so I am putting one shared static comparator on AddressesModel. Every adapter then calls Collections.sort with it. A private helper in each adapter would keep the duplication, and a utility class seems like more than one comparator needs.

Behaviour must stay the same. A string that does not parse still throws NumberFormatException, as it does now. Each adapter drops its Comparator import. A test should pin down numeric rather than lexical ordering ("9.2" before "10.5"), including equal values and negative numbers.